When the XML data path holds no schema or DTD files, or a file there cannot be read or is empty, an EM/API invoke does not fail cleanly. It should fail with the normal parse-error code, so callers can handle a broken installation like any other parse failure.

Today the entity resolver builds the DTD text by reading the file named by the system ID under XMLDATAPATH. It catches the reader's exceptions and goes on to create an InputSource whatever happened. When the file is missing, unreadable or empty, dtdString stays null and the parser probably hits a null reader or a misleading failure far from the cause. I make resolveEntity declare IOException and throw one naming the system ID and filename whenever dtdString is null. The SAX parser passes that on, and the invoker's existing handling should turn it into ERR_EMPARSER_PARSE_ERROR_CODE. Handing back an empty InputSource instead would only hide the problem. I also close the reader in a finally block so a failed read does not leak it.

The test needs its own EMXMLInvokerConfig. I clone the shared properties so other tests are untouched, and point XMLDATAPATH at a fresh empty temp directory. I invoke against the working "gsrhost" component, so the missing schema is the only fault, and assert the parse-error code.